The search model classes annotate their JSON fields with an annotation called c_2, imported from b.c.b.a. The name is unclear and says nothing about its purpose. Other parts of the app also call Glide, ButterKnife and RecyclerView APIs by opaque short names. We want these classes to use the standard, readable library APIs so the mapping from JSON keys to fields is easy to follow and maintain.

In SearchCategory, each field carries @c_2("...") with its JSON key: category_id, name, min_price, official_price and so on. The class comment even says it is "filled from JSON via the c_2 key names." The annotation only serves to bind a JSON key to a field, which is exactly what Gson's SerializedName does. So I will switch the import to com.google.gson.annotations.SerializedName, swap each annotation, and keep every key string as it is. The fields and types stay the same; they are all boxed and nullable, which the comment already says. I will reword that comment to refer to the SerializedName keys.

The same swap is needed in SearchResult and SearchParameters, which use the same annotation. The other places with opaque names need their readable equivalents too: the Glide crossfade transition, the ButterKnife Utils lookups, and the GridLayoutManager span lookup with getSpanSize. Several view bindings also gain an unbind override. A useful test deserializes a sample search response and checks that each key, for example metacritic_score, ends up in its field and that missing keys leave null. I should also confirm that the Gson configuration honours SerializedName, which is probably the case.